When a user takes a photo or video from a screen built on the base activity and Android destroys and recreates that activity while the camera app is open, the result is lost. Most often this happens because memory is low or "Don't keep activities" is on. The activity no longer knows what media type was requested, where the captured file was written, or its timestamp. Captures should survive recreation and be handled normally when the result comes back.

Today `BaseActivity` keeps `mediaType`, `capturedFilePath` and `capturedTimeStamp` as plain fields. They are probably set just before the camera intent is launched and read again in the activity-result handling. `onCreate` only sets up `SharedPref`, the database, and the loader dialog, and nothing persists those fields. If the system kills the process or recreates the activity while the camera is in the foreground, the fields come back as their defaults. The returning result then has no path to read and no media type to branch on.

The simplest fix is to override `onSaveInstanceState`, write the three values into the bundle, and restore them in `onCreate` when `savedInstanceState` is non-null. Doing it in the base class covers every subclass without touching them. I'd rather restore in `onCreate` than in `onRestoreInstanceState`, because that guarantees the fields are set before any result callback runs. `putString` accepts null, so an activity with no pending capture round-trips cleanly, and `getInt` falls back to 0 if the key is missing. I still need to check that `NonNull` is imported. A test should recreate the activity between launching capture and delivering the result, then assert that the file path and media type survive.